Background work (chart loading, map reloads, map DB rebuild/import/export, state saving) goes through an accessor named only as "the executor", which doesn't say what it is. Callers should go through a clearly named shared worker pool, consistently across the app.

In this fragment the chart data is built by a ChartLoadTask that is handed to Aplicacion.instance.getExecutor().execute(...). The toggle visibility is set right away and does not wait for that task. The same accessor is used by the download service, composite map creation, VarioService state saving and the map selector activities. The application object is switching to a getWorkerPool() accessor, so every call site has to move with it. Otherwise some callers keep using the old name and the code no longer compiles.

I keep execute versus submit exactly as each caller has it now. This fragment ignores the result, so execute stays. I don't add any local thread or handler here, because the point is one shared pool. What to test: the chart still fills in from the background task, and the toggles still appear without waiting for it. Other getExecutor callers in the project still need a look.